The home tab in MainActivity currently shows the Home2Fragment variant. It should show the main HomeFragment instead, so users land on the intended home screen when they open the app or tap the home tab.

MainActivity builds its tabs in the setup code after the findViewById calls. It creates a Home2Fragment, a ScoreFragment and a MineFragment and collects them in the fragments list, which backs the home, score and mine buttons. The homeFragment field is typed as Home2Fragment and the import points there too, so the home tab always renders that alternate screen. The need is simply to show HomeFragment in that slot. I'll switch the import, the field type and the instantiation together, leaving score and mine untouched. I could keep the field typed loosely as Fragment, but matching the concrete type keeps things consistent with the other two fields.

HomeFragment probably lives in com.renvato.killaxiao.ui.home next to Home2Fragment, but I still need to check that it exists, extends the same Fragment class the list expects, and has a no-arg constructor. I also need to check whether MainActivity calls any methods specific to Home2Fragment on homeFragment. Whether Home2Fragment is still used anywhere after this also needs a look. A quick check should confirm that the home tab now displays HomeFragment and that switching between tabs still works.